Initializing the engine does not set up its "av" module, so code that looks that module up later finds nothing. Update checks quietly skip their work, and anything asking for the engine's context or data store fails. The context passed to init is also ignored. After init, the "av" module should be registered with that context and the engine started through it.

Right now AVLEngine.init ignores its Context and just returns AVLA.getInstance().initEngine(). Nothing registers an "av" module. So ConfigManager.getModule("av") returns null for its callers. UpdateChecker.isTotalUpdateDue then returns false, SignatureUpdater skips its abnormal-mode handling after installing a signature, and EngineRuntime.getContext or getDataStore would throw. The module type also has to change: callers and the UpdateHost constructor should work with AvEngine, since that is what gets registered.

My plan is for init to build an AvEngine from a ModuleConfig wrapping the caller's context. ModuleConfig keeps the application context when there is one. Init registers the module, then starts the native engine through the module's initEngine2 and returns its code unchanged, so -1 and 2 mean what they did before. Registering before starting means update code that runs during start-up can already find the module. Calling init again replaces the earlier module of the same name. init stays synchronized. A test should check three things: after init, getModule("av") is non-null, its context is the application context, and init's return code still comes from the engine.